The search filter on the overdue list writes the shared filtered list straight from the background filtering step. This can race with the adapter reading that list on the UI thread and cause glitches or crashes while typing. Filtering should produce its results without touching shared adapter state until they are published. The pending and history screens have the same problem.

Right now performFiltering in OverdueFragments assigns the field filterList directly. With an empty query it becomes a copy of list. Otherwise it is reassigned to the partial filteredList on every pass through the loop. The same field is then handed back in FilterResults. Android runs performFiltering on a worker thread, while the adapter reads filterList on the main thread. So the adapter can see a list that is half built or swapped out partway through. The fix is to build a local list and only return it in FilterResults. I can't see publishResults here, but it probably assigns filterList and notifies the adapter; I still need to confirm that, because the local list has to be copied into the field there.

I'm keeping the matching itself unchanged: a case-insensitive substring test on party_name, then the other fields, ending with mobile, in an else-if chain so a row is added once. An empty query still copies the whole list. Synchronizing access is an option, but it would be heavier than simply not sharing the list. PendingFragment and HistoryScreen have the same pattern and need the same fix. A test should check that filterList stays the same until publishResults runs, and that empty and non-matching queries give the expected contents.